The fragments that implement ApiCallback still override onApiSuccess/onApiError and take ApiClient.ApiAction. The callback contract now uses onSuccess/onFailure keyed by ApiUrls.FormType, so these fragments must follow it. Otherwise they no longer compile and never receive API results.

UserCenterNewFragment implements ApiCallback and overrides onApiSuccess(ApiClient.ApiAction, Object) and onApiError(ApiClient.ApiAction, int, String, Object). Both methods switch on the action, for example case API_SP_GET_PERSONAL_INFO_FORM. The interface is moving to onSuccess and onFailure, with the action typed as ApiUrls.FormType. With @Override in place, the old signatures stop compiling. I rename both methods, change the action parameter type, and import cn.lanmeto.god.http.ApiUrls. The bodies stay the same: resetLoadingDialog() and then the switch. I keep the ApiClient import because the class probably still uses ApiClient to make its requests.

The switch cases only compile if FormType has constants with the same names, such as API_SP_GET_PERSONAL_INFO_FORM. I still need to check that. The same rename has to go into every other ApiCallback implementer, including the sibling fragments, along with any comments that name onApiError. A check should confirm the project builds and that a personal-info success or failure reaches the renamed handlers.